The marker animation helper declares its marker parameters with an unclear type name, `j_2` from the `f5` package. The rest of the map code (the map controller and the map screens) is moving to the readable Maps SDK types: `GoogleMap`, `Marker`, `MarkerOptions` and so on. Until the animator also takes a `Marker`, its signatures don't match the markers callers hold. They are hard to read and out of step with everything else. The animator should accept standard `Marker` objects and behave exactly as it does today.

MarkerAnimator exposes animateMarker, animateMarkerSimple and animateMarkerRoute, plus the private animateRotation. Each takes its marker as `final j_2 marker`, imported from `f5`. animateMarker and animateMarkerSimple both forward to animateMarkerRoute and differ only in the isRotated flag they pass: true for the first, false for the second. animateRotation returns early when `tracking.isAnimating` is set and otherwise hands off to the next segment. None of that logic needs to change. The only issue is the type name in the signatures and the import.

MapController now holds its markers as `Marker` and its map as `GoogleMap`, and ActConfirmarPlazaBellavista does the same. If those markers are handed to the animator, its parameter type has to name the same class, so I am swapping the `f5.j_2` import for `com.google.android.gms.maps.model.Marker` and updating all four signatures. I could leave the animator alone or put a wrapper in front of it. That would keep two names for one type in the codebase, which is the confusion this cleanup is meant to remove. The other files keep their short method calls, such as `map.a(...)` and `.u0(...)`, so I am leaving the method bodies untouched and changing only the declared type.

Other callers of animateMarker and animateMarkerSimple probably still exist, and each needs a look to confirm it passes a `Marker`. The build is the main check. A test should pin down that animateMarker still rotates and animateMarkerSimple does not. It should also check that a call made while `tracking.isAnimating` is true still returns without starting a second animation.